Several composables in the messaging UI store layout policies in local variables typed as `LayoutPolicy`, which is a separate type from the measure policy that Compose layout nodes expect. The file-preview composable has two such locals, one for the outer node and one for the inner frame. Every layout policy local in these files should use Compose's own `MeasurePolicy` type so the code agrees with the Compose layout API and compiles cleanly against it.

In `FilePreviewComposables2`, the outer node's policy comes from `ComposeHelpers.rememberLayoutPolicy(composer, 0)`, and the inner frame's policy comes from `UiHelpers2.stackPolicy(false)`. Both are stored in `LayoutPolicy` locals. Those values are then used next to the compound key hash, the current `CompositionLocalMap` and the materialized modifier, which is the usual setup for emitting a layout node, and Compose describes that node's layout with `MeasurePolicy`. Declaring the locals as `LayoutPolicy` ties the code to a type that does not match what the node setup expects.

The smallest fix is to retype the two locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I won't introduce a wrapper or convert between the two types. I assume the factories hand back `MeasurePolicy`, or are being changed to, but I still need to check that for `rememberLayoutPolicy` and `stackPolicy`. The same retyping is needed wherever these locals appear: `ShareSheetUi`, `HatchAttachmentKt`, `ListContent` and probably other files. After that, any leftover reference to `LayoutPolicy` is worth searching for. There is no runtime behaviour to test, so the real check is that the module compiles and the preview layout renders exactly as it did before.